Our hand-written view binding classes find their child views through an in-house helper, ViewFinder2, whose name and behaviour are unclear. Each binding should instead find its views the same way standard AndroidX view binding does. That keeps these classes consistent with the platform library and easier to reason about, and it lets us stop depending on the in-house lookup helper.

Each binding's static bind method looks up every child id in order through ViewFinder2.findViewByIdRecursive. It casts the result to the declared type and reports the first missing id. For example, this fragment binding looks up back, then browse_again, then note, and then casts the root to LinearLayout. The video controller and option step item bindings follow the same pattern with a labelled missingId block, and the dialog binding follows it with nested null checks. My plan is to swap only the lookup call for ViewBindings.findChildViewById from androidx.viewbinding and change the import. The order of lookups, the id tracking, the null checks and the casts all stay as they are. So the missing-id reporting and the ClassCastException on a wrong type should not change.

I should not assume the two lookups are identical, though. The AndroidX helper searches the root's children rather than the root itself, and I still need to confirm what ViewFinder2 does when the root carries the requested id or is not a ViewGroup. The build probably needs the viewbinding artifact on each module's classpath, which I should check. Every remaining caller of ViewFinder2 has to be migrated too. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a view produces the exception naming the first missing id.